The offer variants screen still calls the flight details and offer model through accessors that the shared models no longer expose, so it is out of step with the rest of the app. It should read the flight's operating type and re-request offers for a new people configuration through the models' current API, with behaviour unchanged.

In bindProductDetails the operating-type label comes from flightDetails.getFlight().getOperatingType(). The label is shown only when the flight object is non-null and its type is not NotSet, and the same string goes into both departureVariantType and bothDepartureVariantType. In the people-variant handler, the offer is rebuilt with withAdults and withChildDates and then passed to offerService.getOfferForPeople. Across the codebase these model accessors are being renamed: people results now expose getBirthDates, booking responses use getPassengers, and offers use getPersonCount. On flight details, the operating type now comes from getOperator(), and the offer's child setter is now withChildAges. This activity has to follow, or it will not build.

I keep the logic exactly as it is and only swap the call targets. The null check and the NotSet guard now apply to the operator object rather than the flight. One thing still needs a look: the new setter's name says "ages", but the comment above it says it receives birth dates as "yyyy-MM-dd" strings. I should confirm that it really expects dates before I rely on it. A test should check that the label still appears for a set operating type and stays hidden for NotSet or a missing operator, and that the re-request still carries the adult count and the child dates.